The interstitial ad load callbacks, including the one behind the Wi-Fi info screen, extend classes and override methods with opaque names such as w2.b_2, r, x and c. They also cast an untyped Object to the ad. This makes the code hard to read and easy to break. The wanted outcome is callbacks that use the ad SDK's descriptive, typed callback API while keeping today's behaviour.

Today WifiAdLoadCallback extends w2.b_2. It overrides r to log loadAdError.c and clear info.interstitialAd. It overrides x to take an Object, cast it to interstitial.FullScreenAd, store it and attach a WifiAdCallback through c. Nothing tells a reader which method handles failure and which handles success. The cast only works because the caller happens to pass the right type. The same pattern appears in the About, Help and RouterPass callbacks and in InterstitialAdManager. RouterPass casts to w2.a_2, which suggests two names may be used for the same ad type. I'd rather move everything to one vocabulary than patch each file separately.

My plan is to have the class extend interstitial.FullScreenAdLoadCallback. I'll override onFailedToLoad(adsdk.LoadError), which reads .message, and onLoaded(FullScreenAd), which takes the ad already typed, so the cast goes away. The listener will be set with setFullScreenCallback. WifiAdCallback has to move to adsdk.FullScreenCallback with onDismissed, onFailedToShow and onShown in the same sweep, or the override annotations won't compile. The behaviour must not change: a failed load or a failed show clears the stored ad, a dismissal clears it too, and being shown only logs. A test should check that info.interstitialAd is null after the load-failure, dismiss and show-failure paths, and that it is set after a successful load.